When a beacon input's filter is edited so that the beacon holding it no longer matches, the input is released but never re-matched. A different beacon already in range that matches the new filter stays unassigned until something else happens. An edited input should pick up any matching beacon already in range right away.

At present the update path walks the beacons looking for the one holding this input. If the filter still equals that beacon, it does nothing. Otherwise it fires a LOST event with INPUT_REMOVED, clears the beacon's input and returns true. Only when no beacon held the input does control fall through to inputAdded, which probably scans for a matching beacon. So an input that just lost its beacon never goes through that matching step. A beacon advertising the new identifiers that was found earlier, while the input still had another filter, stays orphaned.

The fix is to call inputAdded(input) right after releasing the beacon, unless the input was deleted. A deleted input must not be re-matched. I keep returning true so callers still see that a beacon was lost. The test edits the filter back to match a beacon already seen as foundBeacon without an input. It checks that the beacon gets the input after the edit, with no new advertisement needed.